The test harness that runs the app under Robolectric advances time and redraws screens, but it never starts the system jobs the app schedules. As a result, work that the app hands to the job scheduler, such as weather checks that post alerts, never actually runs in tests. The harness should behave like a device here. Once time has passed beyond a pending job's minimum latency, that job's service should start, once per job. This lets tests see the notifications and other effects such work produces.

Today the time-advancing loop in AppStart only draws the top screen as time passes. Anything the app schedules through JobScheduler sits in the pending list and is never run. A device would start those jobs after their delay. I want the same loop to ask the application's JobScheduler for getAllPendingJobs() on each pass and start the jobs whose delay has passed.

The catch is knowing when a job was scheduled, since JobInfo does not carry that. So I record the moment I first see each job in a map. A job is due once the time since that moment is at least getMinLatencyMillis(). I key both the map and the started set by identity rather than equals. The same JobInfo object probably comes back while it stays pending, and a rescheduled job is a new object that should get its own clock and its own start. The started set makes sure a job that stays pending is not started again on every tick. To start a job, I load the service class named by job.getService(), set it up with Robolectric.setupService, and call onStartJob. The JobParameters carry the job id and extras, with nulls, zero or false elsewhere. If the class cannot be found, that is a broken setup, so I rethrow it as IllegalStateException. I also need imports for the job classes, Instant, Collections and IdentityHashMap.

Running jobs for real has a knock-on effect. The weather alert test used to assert that notification 10005 was absent after re-enabling checks. Now a started job may post a different alert there, such as a rain advisory. So that test should only pin down that the Storm Warning is not posted again.